NewMsgSetActivity, the notice-settings screen, still declares its adapter, item list and item decoration with unclear type names such as `android.support.v7.widget.cr` and `com.chad.library.a.a.b_2`. These do not match the androidx RecyclerView and BaseQuickAdapter types the rest of the list screens use. The screen should build against the real library types and keep its current list, dividers and behaviour.

Today the activity imports `android.support.v7.widget.cr` as the return type of `createItemDecoration`. It returns `com.chad.library.a.a.b_2` from `createAdapter` and keeps its rows in a `List<com.chad.library.a.a.b.b_2>`. These names are unclear. Other classes in the `com.obdeno.story.mvp.v.fragment` package already import `androidx.recyclerview.widget.GridLayoutManager`, so these references are probably out of step with the dependencies and with `BasePullListActivity`'s abstract signatures. I'm moving the three declarations to their proper types: `RecyclerView.ItemDecoration` (imported as the nested `ItemDecoration`), `com.chad.library.adapter.base.BaseQuickAdapter` and `com.chad.library.adapter.base.entity.MultiItemEntity`. I'm keeping the adapter types fully qualified rather than imported, to match how the sibling fragments I'm updating alongside write them.

The method bodies stay as they are. `createAdapter` still builds the adapter once and returns the cached instance, because `createItemDecoration` calls it three times and needs the same instance for each provider. The `(NoticeSettingAdapter)` cast stays, so I still need to confirm that `NoticeSettingAdapter` extends `BaseQuickAdapter` and accepts a `MultiItemEntity` list. `BasePullListActivity` has to declare the same return types or the overrides won't compile. A check should pin down that the screen compiles, draws its dividers, and gets the same adapter from every `createAdapter` call.